Two pieces of shared state in the S3 store service get corrupted. Setting an ACL puts the object's owner onto the canned list itself, and for authenticated_read_write that list is a single instance shared by every request, so one request's owner leaks into another's. Separately, if the VFS file system manager fails to initialise, the half-built manager stays cached, and later callers get it instead of a fresh attempt. Two threads can also race to build it at the same time. Each request should get its own ACL owner, and only a manager that initialised successfully should ever be kept.

Today the ACL path looks up a list by name. For authenticated_read_write it returns CANNED_AUTHENTICATED_READ_WRITE, a static built once at class load. The comment there says every request naming it gets this same instance. The caller then works out an owner: the old ACL's owner if there is one, otherwise fileSystem.getAccountOwner(). It calls acl.setOwner on whatever it was given and hands that object to fileObject.setACL. So the owner is written into a shared static. The same happens with the AccessControlList.REST_CANNED_* lists, which are also single shared instances. Whichever request ran last decides the owner every other holder of that list sees, and concurrent requests can overwrite each other mid-flight.

The fix is to stop mutating anything that might be shared. I make the copy in two places. The lookup for authenticated_read_write returns a new AccessControlList holding the static's grants via grantAllPermissions, so no caller gets the static itself. The set-ACL path builds its own list from acl.getGrantAndPermissions(), sets the owner on that, and passes it to setACL. The copy has to happen in the set path too, because the REST canned lists come straight from the library and cannot be wrapped at lookup. Copying only at lookup would leave those mutated. I could instead build a fresh authenticated list per call and drop the static. But keeping it as the template is simpler, and the grant-copying code in the set path is needed anyway. One thing I still need to check is how the rest of the store writes out a list whose grants came from a REST canned list. Those canned objects may be recognised by identity somewhere, and a copy would not be. I update the class-load comment so it no longer promises the same instance.

The second problem is getFileSystemManager. It checks the static s3fsManager for null, then assigns a new StandardFileSystemManager to the field before calling setConfiguration, setFilesCache with a NullFilesCache, and init. If any of those throws FileSystemException, the caller sees SingleFileOperationException("create", …), but the field already points at the broken manager. Every later call returns it without retrying. The check-then-assign is also unguarded, so two threads can each build a manager and one overwrites the other.

My plan is to do the whole check-and-build inside synchronized on S3StoreService.class. The build uses a local variable, and it is assigned to s3fsManager only after init returns. Locking on the class rather than the instance matters because the field is static and shared by every instance. A volatile field with double-checked locking would avoid taking the lock on the hot path. However, the lock is cheap next to everything that follows a manager lookup, and a plain synchronized block is easier to trust. The error mapping and the NullFilesCache choice stay as they are. The scheme argument still does not select a manager.

For edge cases: if init fails, the exception propagates, the field stays null, and the next call tries again. A caller holding a previously returned manager keeps it, because a successful build is never replaced.

The test should reset s3fsManager to null through a subclass, force an init failure, and assert that SingleFileOperationException is thrown, here via isSchemeSupported("s3"). It should then show that a later operation on an s3 URL still works rather than being handed the broken manager. For the ACL side, a useful check is that two set-ACL calls with authenticated_read_write and different owners leave the static's owner untouched.